The provider fields on `AppComponent` for the view-model factory, session manager and preference store share their names with the objects they produce. Code reading `appComponent.viewModelFactory.get()` looks like it calls a factory, not a provider. Callers should refer to these providers by names that say they are providers, and every injector must keep compiling and injecting the same values.

This injector reads three provider fields from `AppComponent`: `viewModelFactory`, `sessionManager` and `preferenceStore`. It calls `get()` on each and casts the result. Each name reads like the product instead of its source, so a reader can mistake the provider for the instance. The fragment's own `defaultViewModelFactory` and `viewModelFactory` fields make the mix-up worse. The component fields are being renamed to `viewModelFactoryProvider`, `sessionManagerProvider` and `preferenceStoreProvider`. Every injector that reads them has to follow, this one included. A getter on the component could also hide the names, but that would add indirection. Sibling injectors already read the fields directly, so keeping a plain field access is the consistent choice.

Behaviour should not change. The two factory fields still get separate `get()` calls on the same provider. The preference store is still fetched and not injected. The `createAlertRepository`, `createRepositoryCoordinator` and `getKeyguardManager` calls stay as they are. The other injectors need the same rename, including variants that use `this.appComponent`. Any reference to the old names that is missed will fail to compile, so a full build is the main check. A test should inject a fragment and confirm that every field is non-null and comes from the expected providers.